When the site table is empty but the employee rows are still there, an offline login should not crash. A failed first login can leave the tablet in that state. The login should be refused with the usual "Employee No Atau Device Tidak Terdaftar" message, so the operator sees a normal rejection.

The state the test comment points to comes from a failed first login: the mSite rows get deleted and the employees are kept. An offline login afterwards probably finds the employee, then reads the site without checking that a row came back. That would throw on an empty cursor or a null model. The fix probably belongs in LoginActivity's offline path, or in the site lookup it calls. Either way it needs a look. A missing site should be treated the same as an unregistered device or employee. I would rather not restore the site rows during cleanup, because the login still has to refuse in that state.

The test seeds the site and employee through TestData.siteAndEmployee. It then clears mSite with GeneralDBHelper, builds LoginActivity, and asserts that the login helper returns exactly "Employee No Atau Device Tidak Terdaftar" for the known EMP_NO and PASSWORD. That pins down both points: no exception, and the standard refusal text.